The incoming video call screen misbehaves around the camera, permissions and cleanup. Each time the screen resumes it can ask for the camera again after the user refused, or stack another camera preview on top of the old one while that one still holds the camera. Refusing storage still triggers a screenshot, and the "saved" message shows even when saving fails. On close, the player is started instead of being released, and the avatar image stream stays open. The screen should ask once, show one preview, take screenshots only with storage granted, report saves truthfully, and free what it uses.

`IncomingCallFragment` runs its camera check on every resume. On API 23 and up without CAMERA, it requests camera and storage together with the first request code. Nothing records that a request already went out, so after a denial every resume asks again. When the permission is granted, `startCamera` builds a new `CameraPreview` and adds it to `cameraContainer`. The comment there admits that old previews are only removed in `endCall` and `releaseResources`. So repeated resumes pile up preview views, and each new preview tries to open a camera the previous one still holds.

For the permission, I add a `cameraPermissionAsked` field and return early from the check once it is set. I set it just before the request goes out. The flag lives on the fragment instance, so a recreated fragment may ask once more, which seems fair. If the user later grants the camera in settings, `checkSelfPermission` passes on the next resume and the preview starts normally, because the flag only guards the request branch.

For the preview, the fix belongs in `startCamera` itself, not in its callers. Every path that starts the camera then behaves the same way. If a preview exists, I call its `surfaceDestroyed` with its holder, which is how the camera gets given back. Then I empty the container before adding the new preview. I don't want to track previews with a list or stop re-entry into `startCamera`: the container only ever holds the preview, so `removeAllViews` is enough. The other screens handle this similarly. `YoutubeVideoCallViewActivity` releases the old preview first, and `OutCommingActivity` does the same teardown in `showCameraPreview`, so the app stays consistent.

The screenshot path has two problems. The second request code's result handler calls `takeScreenshot` whatever the user chose. I now require `grantResults` to be non-empty and its first entry to equal 0, the granted value. An empty array, which Android can deliver when a request is interrupted, then does nothing instead of throwing. Also, `saveBitmap`'s result is ignored and the success toast always shows. I read it as a boolean and pick between the success and failure messages. This depends on `ScreenshotUtils.saveBitmap` returning whether the file was written. That probably changes in its own file, and I need to check that every path there returns false when the write fails.

`releaseResources` runs from `onDestroy` but calls `play()` on the `PlayerPresenter`. That restarts playback while the screen is going away. It should call `release()`, which I assume the presenter provides; I need to confirm what it frees. The camera teardown and the cancelling of the call timer that follow stay as they are. For the avatar, I take the drawable from `Drawable.createFromStream` first, then close the stream, and only then hand the drawable to `loadImage`. I still need to check that the surrounding block handles the IOException that `close` can throw.

A test should cover these cases. Resume twice with the camera granted: the container should hold exactly one preview, and the earlier preview's surface should be destroyed. After a camera denial, a further resume should not request permissions again. A denied or empty storage result should not produce a screenshot. A `saveBitmap` that returns false should show the failure toast. `onDestroy` should end with the presenter released, not playing.